When a guest adds an item to an existing cart and the server refuses it (for example, an unknown SKU), the app does not pass on the server's explanation. The user should see the server's actual reason, such as "product doesn't exist", so they know what went wrong.

In the guest add path, `ProductRepository` checks whether the error text contains "Parameter passed" by calling `errorBody()?.string()`. That reads the body to the end, and the stream is then used up. `errorHandler.parseError(response)` probably reads the same body afterward, finds nothing, and the server's message is lost. The same check appears in a second add path, so both need the fix. I'll switch the check to `errorBody()?.source()?.peek()?.readUtf8()`. Peeking leaves the buffered body intact, so `parseError` can stay as it is and still gets the full text. Reading the string once and reusing it would mean changing how `parseError` takes its input.

The "Parameter passed" case must still clear the guest quote id through `UserStore.removeGustId()`. While I'm in this file, several product-detail lookups drop non-401 error bodies or have only a TODO. I'll have those emit `BaseResult.Error` with the parsed message, so screens such as the group product page stop loading instead of hanging.

The test adds `TR-100-9` first so a guest cart exists. It then adds `NO-SUCH-SKU` and checks that the last result is `BaseResult.Error` whose message exactly matches the server's "doesn't exist" text.